On the reset-password screen, the country-picker and the verification-code countdown are hooked to the wrong events. The picker opens after a successful reset, and the countdown reacts to the wrong signal. Each observer should respond to its own event: country selection opens the picker, and a sent code starts the countdown. The view-model lookup should also use the readable lifecycle API.

Right now `initViewObservable` registers `StartPickerObserver` on `uc.resetSuccessEvent` and `StartCountdownObserver` on `uc.verifyCodeEvent`. By their names, the picker should follow a request to choose a country and the countdown should follow confirmation that a code was sent, so the wiring is crossed. I'll observe `uc.pickCountryEvent` for the picker and `uc.verifyCodeSentEvent` for the countdown. That probably means the ResetPasswordViewModel's `uc` holder has to expose those fields and fire them at the right moments. I still need to check that, along with whether anything else listens to `resetSuccessEvent`, because dropping that observer may leave the success path with nothing reacting to it.

`initViewModel` uses the unclear `F.a(...).a(...)` calls imported from `b.p.F`. I'll switch it to `ViewModelProviders.of(this, factory).get(...)`, the same as MainActivity and the fragments. A test should confirm that firing the pick-country event opens the picker, that firing the code-sent event starts the countdown, and that neither fires for the other's event.